The birthday cake frame screen misbehaves around its server fetch. It can crash when the fetch finishes after the user has left the screen. The HTTP response is never closed. Saved offline folders can show up as extra available entries ahead of the server list. The screen should survive leaving early, release each response, and show saved frames only once.

Right now the background task calls `client.newCall(request).execute()` in a plain try block. It reads the body but never closes the `Response`, so a non-2xx reply that throws leaves it open too. Wrapping the call in try-with-resources closes it on every path. The existing behaviour of turning a non-2xx reply into null stays. In `onPostExecute` nothing checks whether the fragment is still attached before `getVideoList(s)` touches views and context. Returning early when `getActivity()` is null covers a user who navigates away mid-request. The sibling fragments need the same two fixes.

The same handler also adds every entry of `offlineFolderList` to `videos`, marked available, before parsing the server list. If `videos` is not cleared between runs, each successful fetch would stack these entries again. They probably also overlap with however saved frames are matched elsewhere. Before dropping the loop I still need to confirm where saved folders get marked available. A test should check that a reply arriving after detach does nothing, and that each saved frame appears once after two fetches.